Presenters build their reloadable state streams from several near-identical helpers spread across packages, under different names and with inconsistent type-parameter order. The tickets screen uses its own copy from the ticket entity package. It should use the one shared UI helper so the behaviour stays consistent and there is a single place to maintain it.

TicketsPresenter builds stateRelay with lazyObservable from ticket.entity, typed as lazyObservable<Unit, TicketsState>. Each submitted parameter reruns the chain, which emits Loading and then exactly one final state, and login or loading failures become Error values. The same idea exists elsewhere under other names, such as parameterized, cacheState, observableLazy and replaying, and the order of the type arguments varies: Unit comes first in some places and last in others. The shared app.ui.parameterizedObservable only needs the state type, so the Unit argument disappears. The parameter type is probably fixed to Unit.

I import it under the alias lazyObservable, so the body of the chain and its call site stay as they are and only the type argument changes. I could also keep the ticket.entity copy, but that keeps the duplication. Other callers of ticket.entity.lazyObservable still need a look before it can be deleted. A test should confirm that each parameter still yields Loading and then one final state, and that an error ends as Error without terminating the stream.